The result-step price test checks only one way out of the "prices not filled" alert that appears when ending a visit: the negative button, which leads to the price monitoring screen. It never checks the alert's confirm, which should put the prices off. That path needs coverage. Its confirm should carry the "put down" label, close the alert, and send no visit state, so the visit can still be ended afterwards. Every dialog the tests open should also be checked to show exactly one form of its confirm button.

Right now the test taps endVisitButton, takes the first YesOrNoDialogFragment through the dialog helper, and checks that notificationDescription reads price_monitoring_alert_if_price_not_filled. It then taps negativeButton, waits for priceMonitoringFragment, and checks that nothing arrived on "visit/state". Nothing touches the confirm side. The layout has two forms of the confirm, confirmButtonFilled and confirmButtonRegular, and only the one the dialog sets up is visible. So a dialog that shows both, or neither, would go unnoticed.

I'll have the test open the alert once and check its description text. I'll also check that the visible confirm reads delta_isa_osa_dialog_put_down, tap it, wait until the fragment is no longer added, and assert that "visit/state" is still empty. Then I tap endVisitButton again and take the negative path as before. That second dialog probably shows the same alert again, but I won't re-assert its text. The description check moves to the first dialog instead.

To find the confirm I'll look up both ids and take the single visible one, not hard-code one id, because which form shows depends on how the dialog is set up. Calling single fails loudly on zero or two visible. I'll also run that lookup inside the dialog helper itself, so every dialog any test opens gets the one-confirm check for free.

One edge case matters. The helper matches any YesOrNoDialogFragment with a view, so a dismissed alert still in the fragment manager could be picked up a second time. Waiting on isAdded before the second click should keep that from happening.